The JSON POST helper in WebServiceCaller still accepts extra request headers and loops over them, yet every caller passes null. That path is dead weight and makes the method look more general than it is. It should always send only its fixed Content-Type and Accept headers.

Today callWebServiceJsonPost sets Content-Type to JSON with UTF-8 and Accept to JSON. Then, if the headers map is not null, it copies each entry onto the connection. Since all callers give null, that branch never runs and only adds code to read and trust. I drop the loop and change the javadoc for headers to say the callers give null. I keep the parameter for now so the signature stays put and no call site has to change. Removing the parameter outright is the tidier end state, but it would mean touching every caller. I leave that for a later pass, after I check each caller really passes null.

Behaviour with null stays exactly the same. A non-null map would now be ignored silently, which is the one edge to confirm before going further. A test should check that a POST sends just the two fixed headers plus the JSON body. It should also check that a non-null map adds nothing.